Our Android version checks are written against bare API numbers: `SDK_INT >= 21`, `< 23`, `> 28`, `>= 29` and so on. They appear in the main activity and in several other classes. A reader has to remember which release each number means. That makes it easy to misread a boundary or to type the wrong value when adding a new check.

I want every such check to name the Android release it refers to, so the intent is clear at a glance. Every check must still switch behavior at exactly the same API level as it does today, on every device.

The main activity gates behavior on `Build.VERSION.SDK_INT` in many places:
- Library folder lookup uses `SUPPORTED_ABIS` from 21.
- Dock state detection reads `sys.asus.dongletype` below 23 and uses rogManager from 23.
- Restart logic relaunches through the package manager above 28, and kills the process above 7 instead of calling `System.exit`.
- User landscape orientation is used from 18.
- Display cutout mode is set from 28.
- rogManager is initialised from 23.
- The refresh-rate bucketing in `setFps` runs above 28.
- The thermal status listener is registered from 29.

Each of these compares against a raw integer literal, so the reader has to translate numbers into releases.

The fix is to replace every literal with the matching `Build.VERSION_CODES` constant:
- 21 becomes `LOLLIPOP`
- 23 becomes `M`
- 28 becomes `P`
- 29 becomes `Q`
- 18 becomes `JELLY_BEAN_MR2`
- 7 becomes `ECLAIR_MR1`

These constants are compile-time ints with exactly those values, so the generated comparisons are identical and no runtime behavior moves.

I am deliberately keeping each comparison operator as it is rather than normalising the style. There is a tempting cleanup: rewrite `> 28` as `>= Q`, since both mean API 29 and later. But then the same class would express the same boundary two ways for no reason, and a mechanical substitution is far easier to review. If someone later wants to normalise operators, that can be a separate, intentional step. So `> 28` becomes `> Build.VERSION_CODES.P`, and `> 7` becomes `> Build.VERSION_CODES.ECLAIR_MR1`, operator untouched. The `> ECLAIR_MR1` guard around `killProcess` is effectively always true on any device we support. Still, deleting it would be a behavior decision, not a readability one, so it stays.

The same treatment has to go into the other classes that carry these checks so the codebase is consistent:
- The MS Duo activity has the same 23/28 checks, its own `setFps`, and a clipboard branch below 11, which becomes `HONEYCOMB`.
- The scheduled update receiver and the utils plugin call `startForegroundService` from 26, which becomes `O`.
- The audio listener plugin sets the capture policy from 29, which becomes `Q`.
- The popup helper's display size branch uses 11.
- The ad blocker's proxy selection uses 19 and 16, which become `KITKAT` and `JELLY_BEAN`.

One detail needs checking in the popup helper. It currently writes the fully qualified `android.os.Build.VERSION.SDK_INT`, but the new constant reference would be the unqualified `Build.VERSION_CODES`. That only compiles if `android.os.Build` is already imported there, so that file still needs a look. The ad blocker caches `SDK_INT` in a local `i` and compares that against the constants, which works the same way.

Several comments still speak in API numbers, for example "From API 23 only rogManager decides" and "It applies only from API 29". Those remain accurate, because the numbers match the constants, so I am leaving them alone rather than widening the change. Every constant I use must exist at our compile SDK. `Q` and `P` are the newest here and are probably well within it, but the build will confirm that.

Since this is meant to be behavior-neutral, the main assurance is a clean compile plus a careful review of each constant's numeric value against the literal it replaces. If we want a test that pins it down, the useful shape is a boundary check under a framework that lets us fake `SDK_INT`. For example, `setFps` should do nothing at 28 and act at 29, and the dock logic should take the system-property path at 22 and the rogManager path at 23. Those boundaries are exactly what a wrong constant would shift.